On the bracelet workout detail screen the pace summary is wrong. The "slowest pace" (最慢配速) and "fastest pace" (最快配速) labels show each other's values, and the fastest figure tracks whichever row was processed last rather than the real best pace. Separately, tapping share starts a delayed task. If the user leaves the screen before it fires, that task still runs against an activity that is already gone. Users should see the correct slowest and fastest paces, and leaving the screen mid-share should not run anything afterwards.

The pace summary is filled in after each entry. The code calls maxSpeed() and then writes minSecond into tvSlowSpeed and maxSecond into tvFastSpeed. Pace here is seconds divided by kilometres, so a bigger number means a slower pace. That makes the labels backwards: the slowest pace is the largest value, maxSecond, and the fastest is the smallest, minSecond. I'll swap the two arguments so tvSlowSpeed shows maxSecond and tvFastSpeed shows minSecond. The comments already say the labels reflect the last pass, and that part stays the same.

The min value has its own problem. Inside the loop in maxSpeed(), minSecond is overwritten with the current row's pace on every iteration. It therefore always ends up as the last row's pace, and any lower-bound comparison later in the loop is meaningless. The usual fix for a running minimum is to seed it from the first element and then only lower it. So I'll assign minSecond only when n is 0. I still need to check the rest of the loop body to confirm there is a comparison that lowers minSecond when currSpeed is smaller. Without one, minSecond would just be the first row's pace. I'm leaving the maxSecond comparison as it is. An empty listSpeedResult skips the loop entirely, so minSecond keeps whatever it held before; I'm not changing that case here.

For sharing, each of the three position branches runs `new Handler().postDelayed(...)` with a runnable that calls dismissLoadingProgress() and then works with the ShareView. Nothing keeps those handlers, so nothing can cancel them. If the activity is destroyed during the delay, the runnable still fires against a finished activity and keeps it alive until then. I'll keep one Handler as a field, post all three runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer this to giving each runnable an isFinishing() guard. Clearing the queue covers every branch in one place, including any future post added through the same handler. It also lets the activity be released right away instead of after the delay. The handler is created as a field initializer on the main thread during construction, so it uses the main looper, just as the inline handlers did.

A test should give maxSpeed() rows with known, distinct paces in a non-sorted order and check three things. tvSlowSpeed should show the formatted largest pace. tvFastSpeed should show the smallest. And the result should not depend on which row comes last. A second test should start a share, destroy the activity before the delay ends, and confirm the runnable never runs, so dismissLoadingProgress and the share step are not called.